The member benefits detail fragment is hard to read and maintain. It talks to the framework through opaque one- and two-letter members: `f_2` for the arguments, `F()` for the context, `I(args)` to set arguments, `t()` plus a manual `J = true` for teardown, and `h`, `d` and `b` on the pager, adapter and dot indicator. Nobody can tell what the lifecycle and pager code does without guessing. I want this fragment, and the sibling fragments with the same problem, to use the standard Fragment, ViewPager2, RecyclerView adapter, EventBus and view-binding names, with no change in behaviour.

Today `initView` reads two serializable entries, "functions" and "benefits", from `f_2`. For each one present it builds a `MemberBenefitsDetailAdapter` with `F()`, binds it, and schedules a scroll to the "position" value read from `f_2`. `newInstance` hands its bundle over with `fragment.I(args)`. `restoreAdapter` calls `d()` on the old adapter and then rebuilds from `fragment.f_2`. The teardown override `t()` calls `super.t()`, sets `J = true` by hand, and then releases the player. The global layout listener moves the pager with `h(scrollPosition, false)`, and the dot indicator is wired with `b(viewpager, ViewPager2Attacher())`.

Everything these calls do has a well-known framework meaning:
- `f_2` is the arguments bundle.
- `F()` yields a non-null context.
- `I` is the arguments setter.
- `d` is the data-changed notification.
- `h(index, false)` is a non-smooth `setCurrentItem`.
- `t()` is the destroy callback.

The problem is purely that the names hide this. A reader has to reverse-engineer each one before they can reason about ordering or null handling. So I use `arguments`, `requireContext()`, `arguments = args`, `notifyDataSetChanged()`, `setCurrentItem` and `onDestroy()` directly. For the indicator I use its named attach method.

I considered keeping the cryptic members and documenting them, or adding small aliasing extensions. Both leave two vocabularies in the code base for the same operations. The sibling fragments (`CategoryFilterFragment`, `QADetailFragment`, `BackgroundFragment`, `ChangeBindFragment`, `LoginIndexActFragment`, `InspirationFragment`) have the same pattern in their bindings, EventBus calls, Gson parsing and destroy overrides. Moving them all to the standard names at once keeps them consistent. The binding fields get real names such as `categoryFilter`, `displaySort`, `toolbar` and `refresh`.

The teardown needs the most care. The manual `J = true` is probably the "super was called" bookkeeping that the real `super.onDestroy()` performs itself. Once I override `onDestroy` and call super, the hand-written flag should go away. I still need to confirm that `BaseFragment` doesn't depend on it separately. Here I keep the existing order: super first, then `adapter?.releasePlayer()`, which stays a no-op when no list was passed. In the other fragments whose `t()` did work and then set the flag, `super.onDestroy()` goes at the end where the flag assignment was.

The context call needs a check too. `requireContext()` throws when the fragment is detached. `restoreAdapter` is invoked from outside, so I should look at its callers and make sure they only call it on an attached fragment. I'm treating `F()` as the same non-null accessor. The rest stays as the unchanged code has it:
- the shared `scrollPosition`;
- the one-shot layout listener that removes itself;
- the unchecked `ArrayList` casts that rely on `newInstance` storing those keys;
- the path where both lists are present and the second adapter replaces the first.

This change doesn't touch any of that.

A test should pin down the following:
- A fragment made by `newInstance` exposes its lists and position through `arguments`.
- `initView` binds the matching adapter and lands the pager on that position without smooth scrolling.
- `restoreAdapter` honours the position passed in rather than the stored one.
- Destroying the fragment releases the player and raises no super-not-called error.

For the siblings, the same kind of check confirms that `onDestroy` still issues the solved request, the login event and the `MultiActivityRecord` removal under the same conditions as before.